The Gravatar loading code in AvatarUtils calls Glide through names like d_2.b, .a(...), .b(...) and com.bumptech.glide.f.g. These names are unclear and do not match Glide's documented public API, so nobody can tell at a glance what the request does. It also means the code cannot follow the rest of the project as it moves to the standard Glide names. The Gravatar load should read as ordinary Glide code and keep exactly the same behaviour:

- the default avatar on error, circle crop, CENTER_OUTSIDE downsampling, automatic disk caching and a cross-fade;
- for the big avatar only, the failure toast and the "gravatar" content description.

Today the shared static avatarOptions is built from an instance of com.bumptech.glide.f.g through a chain of single-letter calls. Each Gravatar load starts with d_2.b(context).a(gravatarUrl) and applies those options. The big avatar gets an anonymous com.bumptech.glide.f.f listener with two overloaded a(...) methods: one shows the profile_gravatar_avatar_error toast on failure, and the other sets the "gravatar" content description when a drawable arrives. A transition is then added, and the request finishes with .a(imageView). None of these names says what it does. The two listener callbacks can only be told apart by their parameter lists.

The need is readability and consistency. The same request-building code appears in PostListAdapter, AvatarRequestOptions and AvatarRequestManager, and all of them move to Glide, RequestOptions, RequestBuilder and RequestManager together. So this file has to use the same vocabulary, or the pieces stop fitting. I keep the structure exactly as it is: one shared static options object, the ternary that attaches a listener only when big is true, and the same order of load, apply, listener, transition and into. Merging the options into the per-call chain would be tidier, but that is a behavioural restructuring and not a rename. The comment about the shared instance also depends on it staying static.

Each call maps to its named equivalent:

- The options become RequestOptions with error on the default avatar's resource id, circleCrop, downsample with DownsampleStrategy.CENTER_OUTSIDE, and diskCacheStrategy with DiskCacheStrategy.AUTOMATIC.
- The request becomes Glide.with(context).load(gravatarUrl).apply(avatarOptions), typed as RequestBuilder<Drawable>.
- The listener becomes RequestListener<Drawable>, with onLoadFailed taking a GlideException, a model, a Target and isFirstResource, and onResourceReady taking the drawable, a model, a Target, a DataSource and isFirstResource.
- The chain ends with transition(DrawableTransitionOptions.withCrossFade()) and into(imageView).

The comment above avatarOptions calls the default avatar a "placeholder", but the option is really the error drawable. I keep error so that behaviour does not change, and I may fix the comment wording.

Edge cases stay where they were. Because the URL carries d=404, an email with no Gravatar image still lands in onLoadFailed and shows the toast. The content description is only set after a big load actually delivers a drawable. onResourceReady returns false so Glide still sets the image; I leave the return value of onLoadFailed as it is. The listener still holds the context and image view until the request ends.

Elsewhere, the subclasses need their overrides renamed so they really override the new method names (apply, priority, setRequestOptions, as, load). Otherwise, because each carries @Override, they stop compiling. I still need to look over any other callers of the old names.

A test should pin down the following:

- avatarOptions has the default avatar as its error resource, circle crop, CENTER_OUTSIDE and AUTOMATIC.
- A big load attaches a listener and a small one does not.
- A failed big load shows the error toast.
- A successful big load sets the content description to "gravatar" and still displays the drawable.